The resource dialog on the floor-resource screen misbehaves. If the price field holds something like "." the activity crashes instead of asking for a price. If a user edits an existing row, changes the name, leaves the count empty, presses OK and then cancels, the row still shows the new name. Invalid input should never crash or change a row. A send that fails on JSON should tell the user.

The OK handler in the dialog writes into `item` as it checks each field. It calls `item.setName` before it checks count, so an empty count returns after the name is already changed. When editing, `item` is probably the object the list row shows, so cancelling afterwards leaves the edited name in place. The price is parsed with `Double.valueOf` and nothing catches the error, so text like "." throws `NumberFormatException` and the activity goes down. Separately, the JSONException catch in the send path calls `stopProcess` and prints the trace, but the user gets no feedback.

I'll check and parse every field into locals first (`newName`, `newCount`, `newPrice`). Only once all three are valid do I call the setters and then `onOnResDialogClick`, so a rejected input leaves `item` as it was. A parse failure on price shows the same "请输入单价" toast as an empty price, because to the user it is the same problem. The JSON catch gets a "发送失败，稍后请重试" toast. Tests should pin two things. A price of "." gives that toast and the assets count stays at "(0)". An edit that fails on an empty count and is then cancelled keeps the row's original name.